The GPIO helpers in ValsatoNative set and read pins with bare numbers and scattered casts. The output direction is written as a literal 1, the low and high levels as literal 0 and 1, and the mode and input constants are wrapped in casts. This makes it hard to see what each call does and easy to pass the wrong value. I want these calls to use the named direction, level and mode constants from GpioPort without unneeded casts. Pin behaviour must stay exactly the same.

Right now the pin-setting routine has two branches. In each, it builds a Gpio, calls ModeSetup with the pin number OR'd with 0x80 and GpioPort.GPIOMODE_GPIO cast to short, and then calls InitIO with a literal byte 1 for output. The low branch then calls WriteIO with byte 0 and the high branch with byte 1. The read routine does the same setup, casts GpioPort.INPUT to byte for InitIO, and stores the result of ReadIO in a local only to return it. The literals carry meaning that the interface already names. GPIO_0 and GPIO_1 are the levels, and there is probably an OUTPUT alongside INPUT for the direction.

I plan to pass GpioPort.OUTPUT, GPIO_0 and GPIO_1 directly, drop the casts on GPIOMODE_GPIO and INPUT, and return ReadIO's result directly. The pin expression, gpioNum | 0x80, keeps its byte cast, since the OR produces an int. Dropping a cast only compiles if the constant's declared type already matches or widens to the parameter's type. I still need to check that GPIOMODE_GPIO fits ModeSetup's parameter, and that INPUT and OUTPUT are bytes, or can be assigned to InitIO's parameter, in the interface. In the same interface, GPIO_0 and GPIO_1 carry a redundant (byte) cast on literals that already fit a byte, so I'll tidy those too.

Each named constant must equal the literal it replaces: OUTPUT must be 1, GPIO_0 must be 0 and GPIO_1 must be 1. Otherwise the wiring silently changes. A test should pin down these constant values and check that a write followed by a read on a loopback pin reports the written level.